When a user deletes a saved file from the saved-files list and confirms, the app always shows "Deleted Successfully", even if the file was not removed. The message should report failure when the delete does not succeed, so users are not misled about what is still stored.

In the confirm dialog's onClick, FilesAdapter calls file.delete() and ignores its boolean result. It then restarts SavedFiles through an intent so the list reloads from disk, swallowing any exception from that start, and unconditionally toasts "Deleted Successfully". If the delete fails, perhaps because of a permission problem or a file that is already gone, the toast still claims success. Meanwhile the reloaded list probably still shows the file, which is confusing.

I'll keep the result of file.delete() in a final local and choose the toast text from it, using "Something Wrong" on failure to match the crop screen's failure message. I'm leaving the restart of SavedFiles as it is. It reloads from disk either way, so it reflects the true state whether or not the delete worked. A test should stub a failing delete, for example on a read-only directory, and check the latest toast text. A second test should check "Deleted Successfully" when the file really goes away.